When the human model screen opens for a date that has no exact entry in the available date list, no default model gets picked. Instead it should fall back to the most recent available date on or before the requested one, so users still see a model for that day.

Right now getDefaultHumanModelByDate walks dateList from the end and converts each entry with DateUtil.dateStrToUtcTime. It takes an entry only when that UTC day start equals time exactly. Any requested day that is missing from the list, such as a gap day or a timestamp that isn't aligned to the day start, leaves utcTime at 0. That reads as "nothing found" even when earlier data exists.

I'm loosening the match to currutcTime <= time and keeping the first hit from the reversed scan. That only picks the latest entry not after time if dateList is ordered oldest to newest, which the "newest-last" comment suggests, though I should check that. An exact match still wins because it's the latest qualifying entry. If time comes before every entry, utcTime stays 0, same as before. Tests should cover an exact match, a gap day falling back to the previous entry, and a time earlier than all entries returning 0.